The request helpers no longer compile against the network layer. SendRequestAction, SendRequestActionGuoTai, BaseResponse and BaseResponseGuotai now take a type parameter, but these helpers still name them as raw types. Kotlin rejects raw references, so the build breaks until every helper names a type argument.

At present sendRequest receives an untyped Ref.ObjectRef<*> and casts its element to a bare SendRequestAction. It also casts the result of sendRequestApi() to a bare BaseResponse?. Now that both types are generic, Kotlin refuses these references. I am giving them Any? as the type argument. The helpers only forward response.result, response.code and response.message to loadSuccess and loadFailure, so they never need the concrete payload type. Making sendRequest itself generic would gain nothing, because the action comes in through a star-projected ref and the cast cannot be checked either way. With Any?, the cast stays an unchecked cast to the same class it was before.

The control flow stays as it is: the login gate, the checkCode shortcut for a code of 0, and the null response falling to the else branch. The same change has to go into every sibling helper: detailDataRequest, memberInfoRequest, tempDataRequest, sendRequestGuoTai, requestApi and requestMusicData. Callers that build a ref for these helpers probably need a look as well. A test should check that a code of 0 with checkCode set still calls loadSuccess with the result, and that a null response still reaches loadFailure with null fields.